The model and response classes build their toString output through a StringBuilder helper that is split between two entry points, of and newBuilder. The wanted outcome is that every class, this photo sinister model included, uses one shared helper in the same package, so the toString code is consistent.

PhotoSinisterModel.toString currently calls StringBuilders.of with the opening "PhotoSinisterModel(id=" text. It then appends the id and ", imageUrl=", and passes the builder to TextEnds.finish along with imageUrl and a closing ')'. Across the project, other classes do the same prefix step through StringBuilders.newBuilder instead. The photo, document, location and sinister models use of, while the response classes use newBuilder. Both seem to return a StringBuilder seeded with the prefix, and having two entry points for one job is the inconsistency.

I am moving every caller to the single helper a_2.c in android.support.v4.media. The name is unclear, but it is what the rest of the codebase now points to. Here that means swapping the import and the one call. The appended fields, the ", imageUrl=" separator and the TextEnds.finish step with ')' stay exactly as they are. A test should confirm that toString still yields "PhotoSinisterModel(id=…, imageUrl=…)". I still need to check that no remaining StringBuilders reference is left before anything is deleted.